The project has to build and run on an older Java toolchain, but the face-crossing check in DiagramChecker uses Java 8 library conveniences on maps: computeIfAbsent, merge with Integer::sum, and getOrDefault. Those calls, and similar ones elsewhere, stop the project from compiling on that toolchain. The face-crossing check should work on the older Java while giving exactly the same results and producing the same error messages as it does now.

The check walks every triangle from planarGraph.getTriangles() and groups them by their CycleSet of crossing points in a LinkedHashMap. Each group holds a TreeMap that counts, for every letter pair x<y, how many triangle words cross. The counts are then compared against the required pairs. The only obstacle to the older toolchain is three map calls. computeIfAbsent creates a group's TreeMap on first sight. merge with Integer::sum adds 0 or 1 to a pair's count. getOrDefault falls back to 0 for a pair that is required but never counted. I rewrite each one as a plain lookup. For the group, I get the map, and if it is null I create it and put it under t.getCrossingPoints(). For the pair, I build the key, start from the crossing increment, add the existing value when the map already holds the key, and put the total back. For the fallback, I check containsKey before get.

Two behaviours must survive the rewrite. A pair whose increment is 0 must still be stored, because merge inserted zeros too, and pairs with a stored zero that are not required should still just compare equal to expected 0. The LinkedHashMap must keep insertion order so the reports come out in the same order. Other files receive the same treatment: lambdas become anonymous Comparator and ActionListener classes, and String.join becomes a loop or a replaceAll. A test on a known diagram should show that the list of face reports is identical before and after, including faces with zero-count pairs.